Delete confirmation for a saved business decides which dialog button was pressed by comparing against a bare number. That is hard to read and breaks silently if the dialog's button numbering changes. Tie the check to the dialog's own button identifiers without changing behavior.

Right now `onClick` switches on `which`, and only `case 2` builds user params with `HttpRequestHelper.getUserParams` and sends the delete request. Any other value does nothing. The 2 is meant to be the right-hand button of our own `MessageDialog`, but nothing in the code says so. The other confirm listeners have the same problem, comparing against 1 or 2, so they change alongside this one. I am not switching to `DialogInterface.BUTTON_POSITIVE` and its siblings. Our dialog probably reports its own indices rather than those framework values, so that would stop deletes from firing. Referring to `MessageDialog.RIGHT_BUTTON` keeps the meaning next to the dialog that defines it.

Because it is used as a `case` label, `RIGHT_BUTTON` must be a compile-time constant, a static final int. I still need to confirm it equals 2 so behavior is unchanged, which also keeps the "which == 2" comment accurate. A test should check two things: pressing the right button sends the delete request for the entry at `position`, and the left button or a dismissal sends nothing.